Device activation and login in the POS app are fragile. When a user name, password hash or device type contains characters such as spaces, ampersands or non-ASCII text, the request query string is malformed and activation or login fails. Several other problems can crash or break the login flow. A response with no data or no language crashes it. A non-numeric verification-code countdown setting crashes it. Print-template image paths are not trimmed. The WeChat auto-login polling can keep running after it should stop. Login and activation should degrade gracefully instead of crashing.

Today registCpu and the login method build their request URLs by concatenating raw field values into a query string. That covers NAME, CPU, PASSWORD and DEVICETYPE for registration, and NAME and PASSWORD for login. DEVICETYPE comes from Build.MANUFACTURER and Build.MODEL joined by an underscore, and model strings often contain spaces. A user name with an ampersand, plus sign or Chinese characters would split or corrupt the query. The fix is to percent-encode each user-supplied value. I'll add a small private static helper wrapping URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really occur, but it must be caught, so the helper falls back to the raw string. I'll pass values through String.valueOf so a null field becomes "null" rather than throwing. CP_C_STORE_ID and SOURCE are left as they are, since they are probably numeric or controlled values. Encoding at the URL-building site is simpler than changing the daMaiHttpService signatures to use query parameters, which would touch other files.

Both success callbacks dereference response.getData() without checking it. In registCpu I'll guard the SPUtils writes for the last login name and store. The later code already reads data into a local and continues. I'm leaving that path for a separate look rather than guessing what it should do with null. In login, the language switch uses getLANGUAGE() directly, and switching on a null String throws a NullPointerException. I'll switch on an empty string when it is null, which falls through to the existing default. Right after that block, SysConfig login calls getData().getCP_C_STORE_ID(). If data is null, I'll dismiss the progress dialog, show the server message through DMToast with the same -1008612 code used elsewhere, and return early.

A few small bugs sit further in. imgFilePath.trim() discards its result, so it has to be reassigned. Otherwise a path with trailing whitespace produces a bad file name. Integer.valueOf on the pos.getVerfyCodeCountDown value throws on empty or non-numeric configuration and would abort the whole parameter loop. Catching NumberFormatException keeps the previous stored value. For menus.storemanagernav.phone, the contains("|") check guarantees at least two parts only if trailing empty strings are kept. With the default split, a value like "abc|" yields one element and split[1] fails. Passing -1 as the limit keeps the empty trailing part.

For WeChat auto-login polling, initCheckAutoStatus replaces handler with a new Handler but leaves any callbacks queued on the old one. A second init can therefore leave two polling loops running. I'll call removeCallbacksAndMessages(null) on the old handler first. The retry paths in checkWxAutoLogin post a delayed re-check whenever handler is non-null. I'll also require checkAutoLoginTask to be non-null so polling stops once the task is cleared. I still need to confirm that stopCheckWxLoginStatus actually nulls checkAutoLoginTask or handler. The new condition only helps if it does.

Edge cases: encoding a value that is already MD5 hex is harmless, since hex characters pass through unchanged. The server must decode UTF-8 percent-escapes, which is standard for query strings. URLEncoder turns spaces into "+", which servers normally read as a space in query strings.

Tests should check these points. A device type or user name with spaces, "&" and non-ASCII characters produces a single correctly encoded parameter. A login response with null data shows the message and does not crash. A null LANGUAGE stores "zh_CN". A countdown value of "abc" does not throw. A phone value of "x|" stores an empty string. Calling initCheckAutoStatus twice leaves only one pending poll.